In the password reset screen, the validation helper `canReset` keeps its result in a local named `canLogin`, which looks copied from the login screen and reads as if it were about logging in. The name should match the reset purpose so the code is not misleading. Behaviour must stay exactly the same.

`canReset(psw, surePsw)` in `PswResetActivity` starts with a boolean set to false. It then checks, in order, that the password is not empty, that it has at least 6 characters, and the remaining checks, ending with whether `psw` equals `surePsw`. Each failing check shows a toast such as `psw_is_empty` or `psw_and_sure_not_same`. The flag becomes true only in the final else, and the method returns it. The logic is right, but the local is called `canLogin`, which is probably left over from the login form this was copied from.

I'll rename the local to `canReset` so it matches the method name, and change nothing else. Restructuring into early returns would be tidier, but it would widen a cosmetic change. A local sharing the method's name is legal Java and causes no conflict. There is no behaviour change to test, though the existing validation cases (empty, short, mismatch, valid) should still pass.